BillsHistoryResponseMapper cannot be supplied by the dependency injection graph, so whatever uses it has to construct it by hand. Like the other mappers in the project, it should be injectable, so consumers can receive it as a constructor dependency and tests can substitute it.

Today BillsHistoryResponseMapper is a plain class with an implicit no-arg constructor. It extends Mapper<BillsHistoryResponse, BillsHistoryUiModel> and turns the response into one AccountBillsHistoryUIModel per account, keeping the response's account order. Nothing marks it as a type the injector can build, so any consumer probably instantiates it directly instead of having it provided. Several sibling mappers are being moved onto constructor injection at the same time, so this one needs the same treatment.

The least invasive fix is to annotate the primary constructor with @Inject, importing javax.inject.Inject. That avoids a hand-written provider in a module and keeps the mapping logic untouched. The mapper has no dependencies, so the constructor stays empty, and no scope is needed for a stateless mapper. Call sites that still construct it manually probably need a look so they receive it through injection. A test should confirm the mapping still preserves account order, and that the dependency graph resolves the mapper.